The media index class no longer matches the names its base classes and the request type now use for the list name, the backing store, adding an entry, saving and the block count. So it probably does not build, and media saves and deletes do not go through the shared list code. It should fit the shared list contract so saving and removing media entries work as before.

MediaIndex extends BoardStore. Right now it names its list through getCacheKey and gets storage from getStore. It adds entries with its own addEntry, which puts the entry at index 0 after touchStamp. It records the written block total in request.count and persists the index with saveToCache. The shared list type now uses currentStore, addIfAbsent, save, serialize and deserialize. The base hook for deletions is called removeEntries, which MediaIndex already defines, so that override stays as it is. BoardBmProvider now returns its key from getCacheKey to fit CachedScreenBase. MediaIndex is on the BoardStore side, so I expect it needs getBoardName, but I still need to check what BoardStore declares. I rename the methods in place to match the contract. I do not add adapter methods, because those would leave two names for the same thing. One side effect needs attention. Once addEntry becomes addIfAbsent, it overrides the base method, and this version inserts every time without the duplicate check.

SaveRequest has to offer countLimit. I also need to check every caller that still uses the old names. A test should check three things. First, saveEntry puts the request at index 0. Second, it skips null blocks, so countLimit equals the number of blocks written. Third, the index is saved only after the blocks are written. removeEntries should delete the numbered blocks starting at 0 and stop at the first missing one.